The ticket screen still refers to its base class, the message adapter and the RecyclerView through short, unclear names such as e.j_2, a.b() and h0(). Shared classes like the chat screen, the message adapter's listener and the smooth-scroll layout manager now use readable, standard names, so this screen no longer lines up with them. It should build against the standard AppCompat and RecyclerView APIs and the project's current listener and field names. It must keep working as before: it shows a ticket's messages, scrolls to the newest one, opens a sender's profile on tap, and keeps the user marked online.

Right now ShowTicketActivity extends e.j_2. After setting up the adapter it calls messageAdapter.a.b() and, when the ticket has messages, messagesRecyclerView.h0 with the last index. It overrides onProfileClick on the adapter's listener and sets LinearSmoothScroll.speedFactor. None of these names say what they do. Some no longer match their counterparts: the message action listener's method is now onSenderClick, as the chat's click listener implements it, and the scroll speed field on LinearSmoothScroll is probably renamed too. That still needs a check in that class.

The fix is to use the plain APIs these calls stand for. The activity extends AppCompatActivity. a.b() becomes notifyDataSetChanged(), h0 becomes smoothScrollToPosition, the override becomes onSenderClick, and the static field becomes speed. This matches what the chat screen already does for the same calls. I keep the comment saying the speed is static and so affects every LinearSmoothScroll instance, with the new field name. I also keep the size() > 0 guard, because an empty ticket would otherwise scroll to -1.

The setOnline callback in refreshMessages is currently an anonymous ApiClient.ResponseCallback. TicketRefreshRunnable needs to reach the activity from that callback. I could pass the activity to the runnable separately, but the callback is what it already works with. So I add a small abstract inner class inside the activity that implements ResponseCallback and exposes the outer ShowTicketActivity as a final field. refreshMessages then subclasses it anonymously, and onResponse and onError stay as they are. How TicketRefreshRunnable actually reads this field still needs a look. It probably casts the callback to the new type, and any cast must match it.

A test should cover opening a ticket with messages and check that the list scrolls to the last item. Opening an empty ticket must not crash. Tapping a sender's picture should open that profile, and tapping an image should still open it full screen. The online refresh should keep running while the screen is open.